DeviceDescriptor's setters are being renamed. The operation type becomes the operation code, the location-needed flag becomes location-enabled, and the request code becomes the protocol code. WiSeDimmableBulb still calls the old setters in its two direct-send branches, so it stops compiling. Both branches should build descriptors with the new setters and send exactly the same values as before.

WiSeDimmableBulb builds a DeviceDescriptor by hand in two places. The first skips initializeSdk and the network-info check and always sends with the location flag false. The second is reached when getDeviceTypeId() is 1024 and passes isLocationNeeded through. Both set the code 20140417, the device, and operationTypeId, then call super.executeDeviceOperation. DeviceDescriptor now exposes setProtocolCode, setOperationCode and setLocationEnabled, and the old setter names no longer exist. So this is a rename at the call sites. I keep each value and each branch condition as it is, so only the names change. DimmerSwitchDualTone gets the same substitution. Other callers of the old names probably exist and still need a search.

I could route these branches through WiSeMeshOperatableDevice's performCodedOperation. I won't, because it calls initializeSdk through prepareContext and sets saveToDb to true. That would change behaviour: the first branch deliberately skips initialization, and neither branch saves today. A test should check that the descriptor sent from each branch carries operation code operationTypeId and protocol code 20140417. The location flag should be false in the first branch and follow isLocationNeeded for type 1024.